In the intelligent-match result screen, the two callbacks that turn a comma-separated IR code string into bytes and send it to the thinker device use unclear local names: the token array is called `nDeiCodes`, and the JSON exception is called `e3`. Anyone reading this code has to work out that these tokens are hexadecimal byte values. I want the names to say what the values are, so the parsing is easy to follow and review. This is a readability cleanup only. Parsing, packing and sending must behave exactly as they do today.

Right now both result handlers take the data string, either the "irdata" field pulled from a JSONObject or the raw keyData, and split it on commas into `nDeiCodes`. They size a byte array from it and fill it with `(byte) Integer.parseInt(token, 16)`. They then pass that array to `LibRcCodeUtil.packCodeBytes` with the sub id and "database", and send the result through `thinkerSendButtonCode` with 41. The existing comment already explains that each token is base 16 and only its low 8 bits are kept. The name `nDeiCodes` says nothing of the sort, and the catch variable `e3` looks like a leftover counter. The name is unclear to me.

I'll rename the array to `hexCodes` in both places and the exception to plain `e`. I'm renaming rather than pulling the duplicated loop into a shared helper, even though the two blocks are nearly identical. A helper would change the structure of two anonymous callbacks and widen the review. Here I only want clarity of names, with behaviour left untouched. The duplication can be handled on its own later if it's wanted.

None of the edge cases move. A trailing comma still yields no empty token because split drops it. A token like "1ff" still truncates to 0xFF. Malformed JSON or a missing "irdata" is still only logged, and nothing is sent. A non-hex token still throws NumberFormatException, as before. Both names are local, so nothing elsewhere needs updating. The only check is that it compiles and that no other `e3` or `nDeiCodes` reference is left in these scopes. A test, if added, would pin that "1a,ff" produces {0x1A, (byte)0xFF} before packing.